The TA/DA bill list adapter no longer matches the bill list item it displays. It reads a status code, bill type, transport value and separate "completable" and "submittable" flags that the item does not carry. It also relies on a text helper and a click-callback type from a sales module the expense screens are moving away from. The list should build and behave as before. Each row shows its date, reason, amount and approval status, the transport mode or DA count, and the complete or submit button where the bill still needs action. Row and button taps should still reach the screen.

Today the adapter binds each BillItem by checking date, reason and amount with TextUtil.isNotBlank and writing a dash when they are blank. It colours the status badge only when statusCode and status are present, checking "Rejected" before "Approved". It then branches on item.billType against BillType.TABill and BillType.DABill. For TA it shows TransportType.getValue of item.value and swaps in the complete button when item.completable is set. For DA it shows NumberFormatter.formatLong of item.value and swaps in the submit button when item.submittable is set. Its listener field is an OnItemClickCallback.

The trouble is that BillItem now has a different shape. It has code, type (the BillType key as a Long), extra (transport mode for TA, a count for DA) and a single autoMode flag. The doc on autoMode says it means "a TA bill still to be completed, or a DA draft still to be submitted". None of statusCode, billType, value, completable or submittable exist, so the adapter cannot compile. LoadDaBillsTask already fills autoMode from the draft flag. MyTADABillsFragment is switching its DA editability check to item.autoMode as well. The item model is settled, and the adapter is the piece that lags.

I could put separate completable and submittable fields back onto BillItem, but I won't. The loaders and the fragment already use the one flag, and the adapter already branches on type before it looks at the flag. One boolean read inside each type branch carries the same meaning with no extra state. So the TA branch reads item.type, item.extra and item.autoMode and keeps the complete label. The DA branch reads the same fields and keeps the submit label. The status check moves from statusCode to code. For blank checks I'm switching to SalesDataHelper.isNotBlank, which BillBreakdownAdapter is moving to too, so the expense screens stop depending on the old sales-module TextUtil.

The listener type has to change together with the click forwarders. CompleteClickListener and ItemClickListener read billListAdapter.listener as app.media.ui.ItemClickListener and call onItemClicked with the view and the bound position. The adapter field has to be that type. I'll write it fully qualified, since one forwarder is itself named ItemClickListener and a short import would probably clash. Whatever assigns the listener, probably the bills fragment, still needs a look to be sure it passes that type. The row forwarder has no null check, so the listener must be set before rows can be tapped. That holds before and after this change.

Some edge cases carry over unchanged. A null item skips binding. The reset of secondColumn and completeRow visibility still happens before the type branch, so a recycled row doesn't keep a stale button. A type that is neither TA nor DA keeps that reset layout and leaves the transport text as it was. The DA count in extra is a Long, which suits formatLong. I still need to confirm that the TA loader actually sets autoMode for bills still to be completed. Otherwise no TA row would ever show the complete button.

A test should bind a TA item with autoMode true and check the second column is gone, the complete row is visible and the button reads the complete string. It should do the same for a DA item with the submit string, and check that autoMode false leaves the second column visible. It should also check that blank date, reason and amount show a dash, and that a status containing both "Rejected" and "Approved" shows as rejected when code is present. Finally, a button tap should reach the listener with the bound position.